Several test classes each carry their own helper for opening a screen from the navigation drawer. Most pick the row by its position in drawer_title.json, and some borrow the helper from another test class. Opening a screen should go through one shared way that picks the row by its visible title, so reordering the drawer does not quietly break unrelated tests.

Right now ProfileFragmentTest has its own static openFromDrawer(activity, position). It scrolls drawer_recycler to that index, idles, and clicks the view holder's itemView. InviteAndEarnFragmentTest and EarnMorePointsFragmentTest call it with 5 and 9. NewPostTest keeps a near copy that skips the scroll, and DrawerFragmentTest has a title-based open. The index forms depend on the order of drawer_title.json. The NewPostTest copy can also get a null view holder when the row is not laid out.

I'll move the title-based search, together with its measure/layout row lookup, into TestApp as openDrawerItem and drawerRow. It throws AssertionError when no row matches, so it does not need JUnit's fail. I'll also move the read helper there, since other tests borrow it from PaymentFragmentTest. Here I drop openFromDrawer and the RecyclerView import, and call openDrawerItem(activity, "Profile"). The profile test should still show the user's name, email and masked mobile.